The Today list can currently show only a trailing footer row after its entries. We need an optional header row at the top, ahead of all items. Position 0 should be the header when one is set, and the row count should include it, so item lookups line up with adapter positions.

Today TodayAdapter holds a public ItemFeed field named items. getItemCount returns entries.size() plus one when hasFooter() is true, and getItemAt delegates to items.getItem(position). The feed model is being redone as an immutable ItemFeed. It has an optional header and an items list, and when a header is set getItem treats position 0 as the header and shifts the rest down by one, returning null outside the list. So the adapter has to follow that new shape. It should count data.items.size() plus one when data.hasHeader(). I'm renaming the field to data because keeping "items" would read as data.items.items, and ItemFeed.items is now the list itself.

Offset logic stays inside ItemFeed.getItem rather than being repeated in the adapter, so getItemAt remains a plain delegate. The count comment needs updating to describe the header instead of the footer. Other code that assigns or reads adapter.items probably needs renaming too, and it still needs a look. Because ItemFeed is immutable, anything replacing data must still send a change notification. Tests should cover the count with and without a header, that position 0 returns the header, that the last position maps to the last item, and that an out-of-range position returns null.